The plot trackers (click, cursor and rubber-band segment) are only tested by feeding each one a hand-built input state, so nothing shows that a real mouse press, move, drag or release on a plot reaches the trackers registered with it, in world coordinates and with the event's modifiers. The chart and table windows also depend on this wiring. The plot tests should drive trackers through the plot's own mouse events. They should also pin down that a plot's flush draws its later-pass layers over its earlier-pass ones, so that a layer drawn on top stays usable.

Today the tracker tests in PlotCoreTest go through a private `input` helper. It fills an InputState by hand: status, pixel point, zoom values computed as the pixel over ten, a selection taken from a paint viewport, and a synthetic MouseEvent whose source is a throwaway JPanel. Each test then calls `attachTo` on a tracker directly. That proves the trackers read an InputState correctly. It does not prove that a plot turns its own mouse events into that state, scales pixels to world coordinates, or forwards them to the right trackers. The zoom values are made up in the helper and never computed by real code. The click test even sets `dragged` by hand, a combination the real event path may never produce.

I want the tests to go in through the front door. I'll build a Display that is 100 by 100 pixels, showing world 0 to 10 on both axes with y growing down, and register the trackers on it. Then I'll dispatch real MouseEvents to it with `dispatchEvent`. With that geometry, pixel (20, 70) should come out as world (2, 7), the same numbers the old helper faked, so the existing assertions still mean what they meant. The helper can drop its JPanel import and just take the event id, position, button and modifiers.

The click tracker test becomes a shift-and-control press, and I still expect one notification, world (2, 7), and shift and control down with alt up. The cursor test becomes a move to (30, 40), expecting (3, 4). For the rubber band, press, drag and release all go to one display. That matters because the band keeps state between events, and here that state now has to survive the real dispatch path rather than three separate handmade states.

The ignored-input test needs rethinking rather than a literal port. Before, each tracker got its own mismatched event: the click tracker got a move, and the cursor tracker got a press. With one display, every tracker sees every event. So I'll send a right press and a left release to a display carrying the left-button click tracker, the cursor tracker and the band. Nothing should be heard and the band should not be pressed. The cursor tracker stays quiet because neither event is a move. After `updateFromSelection` names columns the band cannot find, a left press on the same display must still leave `hasSelection` and `pressed` false.

Separately, I'll add a test for drawing order on a flushed plot. A PlotPanel of 300 by 300 gets a ScatterInterpolator and a LineOverlay with a segment from 0,0 to 10,10, and then `update()` runs. The interpolator's green control point sits in the middle of the half-transparent red line, so the pixel at (150, 150) must be opaque green. Elsewhere on the line, at (100, 200), the pixel must be exactly 0x80FF0000. Once drawn, `addPoint(150, 150)` must succeed. This pins down both the layering and the fact that drawing leaves the interpolator ready to place points.

What else has to change: the Display must accept trackers and route its mouse listener events to them with correctly scaled world coordinates. The chart and table windows should register their trackers the same way, which the menu tests probably cover by pressing and moving on those windows' displays. The tab buffers should also pick up a file loaded after they were built. I still need to check how Display computes world coordinates when it has not been laid out, which is why the helper sets the size explicitly.